The PelroZo screen renders the store's state but never reacts to one-off labels it emits, so navigation and other follow-up actions driven by labels do nothing. Label handling should run while the screen is shown and restart only when the store itself changes.

The composable content of PelroZoFragment collects state from `store` and forwards intents through `store::accept`. Nothing collects the store's label stream, though. ObserveComponentContinuation already exists for that: it runs `collectLatest` over the labels and passes each one to PelroZoLabelHandler. It is never started, and it reads `fragment.component.store` instead of the fragment's own `store`, which the composable uses. I point it at `fragment.store` so both paths read one instance. I also make it `internal`, since PelroZoFragment is internal and a public class can't expose it in its constructor.

I start collection in a `LaunchedEffect` keyed on `store`, not in `onCreate` or a lifecycle scope. That ties collection to the composition. Recomposition won't restart it, a new store instance will, and it is cancelled when the content leaves the screen. `collectLatest` cancels handling of a label once a newer one arrives.

A test should show that a label from the store reaches the handler, and that recomposition alone does not start a second collector.